In populateItems of WallpaperKisekaeActivity, the layout params variable is declared as null at the top of the method and only assigned a few lines later. This makes the method harder to read for no benefit. Declare it where its value is first known, and leave behaviour unchanged.

Right now populateItems declares a FrameLayout.LayoutParams llp set to null. It then computes width as the display width divided by 6, so each cell is square. Only after that does it assign llp a new FrameLayout.LayoutParams(width, width). Nothing reads llp between the null declaration and the assignment, so the null does nothing. It also invites a reader to wonder whether some path leaves llp null. Merging the declaration and the assignment into one statement, placed after width is computed, removes that doubt and keeps the variable's scope tight. There is no better option here: the value depends on width, so it cannot move any earlier.

This is a pure readability cleanup with no change in behaviour. The comment about one shared LayoutParams instance across all cells still holds. The padding setup and the rest of the method stay as they are. No other code needs to change, and there is no new behaviour for a test to cover. At most, it is worth checking that the cells still lay out at width by width as before.